Posts that have no featured media break the blog list today. When one post on a page has no featured media, the whole page fails to load. Nothing is delivered, not even the other posts. Opening a single such post fails in the same way. Posts without an image should be listed like any other post, just without an image, and the posts around them should keep their images. This matters because authors do publish posts without a featured image, and one of them should not empty the feed or stop the post from opening.

In BlogRepository, both deliverPosts and the single-post path derive mediaId from links.featuredMedia.get(0).href.substring(27) whenever links is non-null. They then always run a blocking mediaService.getImage call and read body().sourceUrl. A post whose links carry no featuredMedia entry throws on the get(0) dereference. For the list, the doc comment says any exception fails the whole page and no partial list is delivered, so one image-less post wipes out the page. Even when links is null, mediaId stays unset and the media call still goes out, which makes no sense.

I'll make mediaId null when featuredMedia is null. When mediaId is null I'll skip executing the media call and leave img null, so PostItem simply carries no image. I could have caught the exception per post instead, but that would also swallow real failures, such as a missing media body, that the documented contract says should fail the page. Guarding the specific missing-media case keeps that contract. It also saves a round trip, so the doc comment changes to "up to 11 calls". The Call object is still created before the check, which is harmless because it is never executed. An empty featuredMedia list or a short href still throws, as before. PostLoader has the same pattern in its single and list paths with guid.rendered, so it needs the same guard.

The test should fetch a page that holds one post with featured media and one without. It should assert that the post without media ("Choosing a muhurtha") has a null img, while its neighbour still gets its media URL. That proves the page is delivered whole. The fragment test's expected item count probably grows because the fixture data gains a post without media.